In BookMarkDB, the method that inserts a bookmark builds its SQL statement in a local variable with a vague name, so anyone reading it has to decode what it holds. I'd like that variable to say what it is, with no change in behaviour.

The insert path concatenates MY_DATABASE_TABLE, the column keys such as KEY_ABSOLUTE_FILE_NAME, KEY_MARK_PLACE and KEY_MARK_EXCURSION, and the bookmark's values (lastreadtime after DBtools.dbStringChecker, bm.getType(), bm.getNewUpdate() and others) into one string called temp. It then hands that string to db.execSQL inside a try block that prints the stack trace and returns false on any exception. The name temp says nothing about the contents, and in a long concatenation like this it is easy to lose track of what is being built.

I'm renaming the local to insertSql at its declaration and at its only use, the execSQL call, and touching nothing else. The statement text, the quoting of lastreadtime and the exception handling all stay exactly as they are. The variable is local to this method, so no other code depends on its name. Nothing changes at runtime, so existing insert behaviour is all a test needs to confirm: a bookmark row still gets written.